PushHandler no longer matches the reworked database transaction helper and the reworked settings accessors, so its call sites need to catch up and the code must compile again. Push-queue behaviour has to stay exactly as it is: inserting a pushed message, deleting a handled entry (and others of the same type when a type code is given), clearing the whole queue, and applying a server-requested coordinate request interval. The point is to finish the API change across the codebase without changing how push messages are queued or handled.

PushHandler opens database transactions by passing a lambda that names the database as iDb and calls iDb.compileStatement and iDb.execSQL on it. The transaction helper on the RDatabase instance is probably being changed to run the block with the database as its receiver, not as a parameter, so these lambdas no longer fit. The clean fit is to drop the named parameter and call compileStatement and execSQL directly on the implicit receiver. I could keep a local alias for the database, but that would only hide the new form.

The insert needs care. Inside the transaction block the receiver is the database, and inside compileStatement(...).run it moves to the statement, so bindLong and bindString still reach the statement. The value the block returns still becomes noticeInsertId. In the delete path, typeCode and rowNum are captured as before: the delete by type runs only when typeCode is not null, and the delete by rowid always runs. clearQueue keeps its log call outside the transaction. Settings.GPS now appears to expose the request interval as a writable property, so the handler for COORDINATE_REQUEST_INTERVAL assigns to it instead of calling the old setter. It still does so only when timeSeconds is above zero, and then it sends UPDATE_REQUEST_INTERVAL to the tracking service.

Other callers of these settings need matching updates. MainMenu and PreferencePageFragment now read Settings.Main values through getter calls, and any other transaction callers probably need the same receiver-style rewrite. Tests should check that an enqueued push gets a row id and stores its type, message and time. They should check that removal by rowid and by type deletes the right rows, that clearQueue empties PushQueue, and that an interval of zero or less changes nothing.